The fetch-status LiveData is named `remoteFetchStatus1` in several places: the repository's `getPdi` parameter, the list view model's `getPdi` parameter, and the offline view model's public property. The stray "1" suggests a second variant that does not exist. Readers waste time looking for it. The name should read simply as `remoteFetchStatus` everywhere, with no change in behaviour.

In `PDIRepository.getPdi`, the `MutableLiveData<RemoteFetchStatus>` parameter is called `remoteFetchStatus1`. The function posts NO_RESULTS to it when the vin or dealer code is empty, or when there is no network. Otherwise it passes it into `PdiFetchLambda`. Whatever happens, it then returns `pdiChecklistDao.findPDIByVin(vin)`. The suffix carries no meaning. I rename the parameter and its three uses so the logic stays the same.

For consistency I also rename the parameter of `PDIListViewModel.getPdi`, which hands the LiveData straight to the repository. The offline view model has a public property with the same odd name, and I rename that too. That property is public, so anything that reads it, such as fragments, probably needs updating as well. I still need to search the project for other references, including layout data bindings, which can fail late if the name is wrong. The repository and list view model calls pass the status by position, so a parameter rename cannot break them. A named-argument call elsewhere would still need fixing. No new test is needed. A successful build, plus the existing tests still passing, shows nothing changed.